The point history screen still reaches the shared helpers through the old style: the singleton accessor on the app utilities, the old loading-dialog factory, the old API service getter, and a named-argument call to the error alert. The other screens are moving to the current helper entry points, and this one should follow so it builds and reads like them. Its behaviour must not change: same loading and refresh indicators, same point-list request, same error handling and empty-state logic.

Today the activity builds its lazy `mLoadingDialog` with `NPGLoadingDialog.newInstance(this, false)`. It shows and dismisses it through `AppUtils.instance`, fetches the list with `ApiFactory.getService().getPointList(...)`, and on failure calls `showErrorAlertMessage(errCode = code, errMsg = msg, isFinish = isFinish)`. The same migration runs through the group inventory, user-registration and my-PC screens. There, `newInstance` becomes `create`, `AppUtils.instance.x` becomes `AppUtils.x`, and `getService()` or `getApi()` becomes `createEncApi()`. So the fix here is to apply the same substitutions rather than invent something local. Adding compatibility shims would leave this screen the odd one out.

For the error alert I switch to positional arguments in the order code, msg, isFinish. It is unclear whether the helper's parameter names still match `errCode` and `errMsg`, so I should check its signature. Positional calls are safe only if that order is right, because the first two are probably both plain values the compiler won't catch if swapped. The rest of the flow stays as it is. That covers the refresh branch toggling `srlRefresh.isRefreshing`, the non-refresh branch using the dialog, hiding `llNetworkError` on success, `mAdapter.setIsInit(false)` on error, and the `mIsDataEmpty` check that decides whether the full error view appears. The dialog stays lazy, so it is still created only when first shown.

A test should pin down four things. A non-refresh load shows and then dismisses the loading dialog on both success and failure. A refresh load only toggles the swipe spinner. `getPointList` goes out through the new service with the same `rowIdx` and filter. On failure the alert receives the code, the message and the finish flag in that order. The error view should appear only while no data has loaded.